On the timeline lists, if I open the comment bar on a report and then tap like, the list's merge after the like clears the report being commented on. The comment bar still stays open, now tied to nothing. After a like, the bar should close on every screen where this happens.

In each screen's like handler (IndividualReportActivity, MyReport, MyComment, FilterReportActivity, AttentionTimeLines), the code stores msg.obj in timeLine and, when isClick allows, starts agreeReview. A like ends with the list's merge, and that merge clears timeLine. Nothing hides rely, so the review bar stays visible with no target. Closing rely at the point the like is handled keeps the UI consistent with what the merge leaves behind. That is simpler than trying to keep timeLine alive across the merge.

It has to close even when the like fails, as when the report has been deleted. AttentionTimeLines.clickPhoto already sets timeLine to null, so it should hide rely there too. In ReportTest I open the review on R8 and remove the report. I then like it, wait for the "该日志不存在或已被删除" toast, and assert that time_line_review_ly is GONE.